The final checkout screen's code is hard to follow because many names say the wrong thing. The field called pendingAmount actually holds the order id, and paymentLabel holds a payment id. A value named for an item count is really the shipping charge. The helper that updates the totals takes the fragment under the name "context". Local names such as b, rb, radioID, qty1 and barPriceString1 say nothing at all. An unused CardView lookup also sits in the item-rendering loop.

I want names that match what each value holds, so the checkout flow can be read and changed safely. Checkout behaviour must not change.

Tracing the pay flow here keeps tripping me up because the names point the wrong way. The response handler fills pendingAmount from ORDER_ID, and the precheckout listener reads it back as orderId. Nothing in that chain is an amount. paymentLabel behaves the same way: the payment-url listener reads it into a local called paymentId, and that value goes to the payment web screen. Both fields are public on FinalCheckoutFragment, so the tests and the listeners use those misleading names too. I want each field named after what it holds: orderId next to piAmount, and paymentId next to paymentInstructionId.

Inside the fragment, updateOrderTotals is static and takes the fragment as a parameter called context. That makes it look like an Android Context, yet it is only used to reach the four TextViews and getString. I'll call it fragment. In the same method, the grand total goes through a BigDecimal named bdBrandFeedFilter, and the shipping charge is formatted into txttotalitemcount. Those are the worst names in the file, because a reader would assume the shipping text shows an item count. I'll rename them to match the values. The "%.3f" formatting and the parse through a double stay exactly as they are, so "7.1" still shows as "7.100".

The remaining renames are local and mechanical. The constructor takes boolean b. I'll name the parameter creditCardOnly and assign through this.creditCardOnly, because the parameter now shadows the field; without the "this." the field would stay false. The bundle key "creditCardOnly" stays the same, so re-creation still reads the same argument. In the pay click handler, rb and radioID become the selected button and its index. The -1 check still runs before the index is used. In the item loop, qty1, barPriceString and barPriceString1 become quantity, unit price and total price text, and URL becomes url.

The CardView lookup in the item loop assigns mCardView and never uses it. Dropping that line and the androidx CardView import changes nothing at runtime, since the layout inflation does not depend on that lookup. I considered leaving the fields alone and only adding comments. But the fields are read across several listener classes, and a comment at the declaration does not help someone reading PrecheckoutResponseListener. Renaming at the source means every caller has to use the honest name.

Because pendingAmount and paymentLabel are public, every reference has to move with them. That means OrderResponseHandler, which writes the order id, and PrecheckoutResponseListener, which reads it. It also means PaymentUrlResponseListener, which reads the payment id, and the CheckoutTest cases that capture summary.orderId before paying. Whatever assigns paymentLabel today still needs a look, so that it writes paymentId instead. While I'm in those listeners, I'll tidy their own misleading names too. In PaymentModeResponseListener, js2 holds the payment-url request body and language holds "R" or "G" for the user type. PrecheckoutResponseListener's checkoutId is really the pay method id. Comments that mention payProgressDialog should name paymentInstructionProgressDialog, the dialog field this fragment actually declares. Anything else that reads these fields is probably caught by the compiler, and I'll search the whole project to be sure.

Since this is only a rename, the existing checkout tests are the right check. The cash-on-delivery, KNET and credit-card cases read the order id from the summary before paying, then drive completion with it. If the field were mis-wired they would send the wrong order id, so they should keep passing with only the field name updated. A quick look at the totals and item rows should confirm the three-decimal formatting and the quantity truncation still look the same.